The three-level address picker does not show region names correctly. Provinces, cities and districts are loaded from the region data, but the picker does not read their names from them, so the wheels show the wrong text instead of 北京, 朝阳 and so on. Users editing a shipping address need to see and pick the real names, and checkout depends on a correct address.

Province holds a value, a label and a list of ChildrenBeanX cities. Each city holds its own list of ChildrenBean districts. Province already has a getPickerViewText() that returns label, but none of the three classes implements the pickerview library's IPickerViewData. The picker probably only asks for an item's text when that item is an IPickerViewData and otherwise falls back to something like toString(), so the method on Province is never used and cities and districts have no such method at all.

I'll make all three classes implement IPickerViewData and return label from getPickerViewText(). I'll mark Province's existing method @Override and add the same method to the two nested classes. I prefer this to overriding toString(), because the interface is the contract the library expects and toString() stays free for debugging. A label that is null would still give null text; the data probably always has labels. The edit-address test should open the picker, spin each wheel and check the shown names, then check the address saved with them. I should also check whether the picker setup casts or wraps items, since that would now be unneeded.